The charge page currently depends on the charge-stop event (code 10007) carrying a battery fraction before it can tell "充电已中断" apart from a full charge. Senders should be able to post that event with just its code. The page should still show the interrupted state, the full-charge text, and the finished accelerate icons correctly, working out the outcome from charge state it already knows.

Right now the tests post the 10007 event through EventBus with a float: 0.95f or 0.5f for an interruption and 1f for a full charge. The page probably uses that number to choose between showing accelerateResultText as "充电已中断" with the orange background (song_bg_charge_orange) and showing chargeFullText. This means every sender has to know the battery level when charging stops. That duplicates state the activity probably already holds, since it is started with a level (start(50)) and runs its own accelerate animation. I want the event to mean only "charging stopped". The activity should then decide full versus interrupted from its own current level.

The event constructor now takes only the code, so the subscriber in SongChargeActivity and any other place that posts 10007 with a value need a look and an update. The cases the tests must keep covering are these. An interruption during acceleration shows the interrupted text, hides accelerateResultTips and switches to the orange background. A stop once the level is full makes chargeFullText visible and hides accelerateResultText. An interruption partway through the accelerate animation still ends with accelerateIcon6 showing song_ic_charge_item_finish and the interrupted text after the frames run.